The pure-title banner card does not follow the card theme for its background. Every other themed card has a themed surface, but this one keeps its default background and looks out of place. The title row's container should take its background from the card theme.

The update method of PureTitle binds the title text and, when hasLink is true, binds the click on vh.link through CardHelper.bindClick. It never touches the background of the row. The VH only holds title and link, so there is no reference to the enclosing layout that a background could be set on. That is why the card ignores cardTheme.

I will add a container View field to VH and look it up with findViewById(R.id.container) in custom. The layout probably needs a view with that id, so I have to check it exists there. In update I will call setBackground with cardTheme.getButtonBackground(context). I set it every time update runs, not only when hasLink is true, because the title row should look themed whether or not it has a link.

I could set a static background in the layout XML instead, but that would not follow the theme, so I set it in code. Related changes make GameItemView force its button to VISIBLE on bind. GameCenterTest also gets an AppCompat theme before setup, probably so the inflated views can resolve their theme attributes under Robolectric. A test should check that after update the container's background comes from the card theme.